The JSON serialization in LocationFix and its sibling model classes is hard to read. Locals carry the clumsy name `jSONObject`, and every primitive field is explicitly boxed before it goes into the object. Clean this up so the code reads naturally. The JSON output must stay exactly the same: same keys, same values, same types.

In LocationFix.makeJSONObject I build a JSONObject and call putOpt for timestamp, valid, point, mock, velocity, accuracy, heading and verticalAccuracy. Each primitive goes through Long.valueOf, Boolean.valueOf, Float.valueOf or Integer.valueOf before the call, and JSONException is swallowed. The explicit boxing is noise, because putOpt takes an Object and autoboxing produces the same wrapper type from each field's declared type. So passing `this.timestamp` directly still stores a Long, and a float field still stores a Float. I'll rename the local to `json` and drop the wrappers. I'll leave keys, their order and the empty catch as they are, so behaviour doesn't move.

The one risk is an unintended type change. If a field's declared type differs from the wrapper used today, say heading is not an int, autoboxing would store a different Number subclass. I still need to check the field declarations. The same cleanup applies to WifiObservation, CellObservation, LocationReport and the parsing in LocationEstimate, and there the switch to Double.parseDouble should be equivalent. A test should serialize a populated LocationFix and assert each key's value and its Java type.